When a parent view takes over a touch on a placed signature, for example to scroll or zoom, the signature image and its corner handles receive a cancel instead of an up, and they ignore it. The drag state stays set, so the next move or resize of that signature goes wrong. A cancelled touch should end the gesture the same way a lifted finger does, so the next drag works normally.

In SignatureView, the image's touch handling clears verticalMove and dragOrigin only on ACTION_UP and then recomputes the centre. The corner handle clears dragOriginCorner and recomputes centerX and centerY only on ACTION_UP as well. A gesture that a parent intercepts ends with ACTION_CANCEL. That leaves a stale leading axis and drag origin, and the next gesture starts from them. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both handlers, next to the existing case, and to update the comment about what resets the axis. I prefer this over making up a synthetic up event from the parent, which would be fragile. While I'm there, the up event the view builds and dispatches itself should be recycled. ZoomGestureHandler has the same gap: onTouchUp runs only on ACTION_UP, so a cancelled pinch probably leaves it disabled. It needs the same treatment.

In SignatureDocumentActivityTest, I'll add a helper that dispatches a down at (300, 300) and a cancel 20 ms later. I'll fire it at the image and at the bottom-right corner handle before the existing drags. The test should then check that the saved position and the aspect-locked size still come out as they do without the cancels. To do that, the corner lookup has to move up before the cancels.